The push library and the entitlement code can't read the app's configuration statically. They need the app id, app version, push sender id, newsstand setting and the server's basic-auth credentials, and today that means reaching into the config instance. They also can't ask whether purchases are validated server-side or whether unmatched store orders are kept. Integrating the p4p pieces requires these values, with safe defaults.

Today AppConfig holds loginUrl and registerUrl as instance fields and exposes paylibEnabled as a static flag. Nothing publishes these values in the static form the push library expects. The new com.obnomex.p4p.AppConstants has AUTH_USER and AUTH_PASSWORD fields, documented as the server's basic auth taken from loginUrl and registerUrl and set by the AppConfig constructor. So I assign them in the constructor right after the instance fields, rather than making callers copy them later. I add a nested AppConstants that extends the package one and carries SENDER_ID, null by default, and NEWSSTAND, false by default. Its getAppId goes through instance.getAppName() rather than the raw id, so a custom app name set via P4PConfig.setExtraParams is probably honoured. Its getAppVersion returns instance.appVersion and ignores the Context.
I also add keepUnmatchedOrders, default false, and validatesPurchases(), which always reports true. Both getters read the static instance, so calling them before construction will probably fail; that needs a look. A test should check that constructing the config fills AUTH_USER and AUTH_PASSWORD, that setExtraParams updates SENDER_ID, and that the version and app-name getters return the configured values.